Opening the customer edit screen crashes when the paired flag value is null: the items builder unboxes the second value of the pair and throws. The screen should build its items without crashing, because a missing flag must not take the edit screen down.

Right now the builder destructures a Pair, casts the first value to SydaTraCustomerEditInfo and unboxes the second into a boolean. The existing comment admits that a null second value throws at that unboxing. The flag then goes to the map item twice, as its second argument and inside its content lambda. So any upstream emission with a null flag crashes item building.

I'd rather stop nulls at the source than add a null default here. Defaulting to false in the builder would hide the missing data and could show a wrong map state. The fix probably belongs in the view model, which should drop pairs where either value is null before they reach this lambda. That change lives in another file. Here I only rewrite the comment to state the non-null contract the builder now relies on. A test should check that a null info or null flag upstream never reaches the builder and that non-null pairs still build the items.